The class that holds per-interface network info reads and writes fixed-width fields for the interface name, IPv4 address and IPv6 address. Those widths (16, 16 and 46) are typed out as bare numbers in the stream constructor, the byte encoder and the string formatter. If one copy changes and the others do not, the wire format silently breaks. The loop variables are also named like member fields, which makes the code confusing to read. I want the field widths defined once and shared, and the naming cleaned up. The wire format and all output must stay exactly as they are now.

Right now the constructor that takes a DataInputStream allocates three buffers of 16, 16 and 46 bytes for the name, IPv4 and IPv6 fields, and reads eight entries. The byte encoder pads each element's fields with Conversion.alignLeft to the same 16, 16 and 46 before writing them with dos.write. toString pads to those widths as well. Each width therefore appears three times. Nothing ties the copies together, and if they drift apart the reader and writer disagree about the record layout.

The fix that fits the rest of the codebase is to refer to named constants in ClientDefines. Other classes are moving their literals there, such as packet types, the stream length limit and the hostname length. I plan to use three entries there for the interface name, IPv4 and IPv6 widths, and to check whether they already exist or need to be added with the values 16, 16 and 46. I do not want private static finals in this class. The widths are a protocol fact shared with whatever sits on the other end of the stream, so they belong with the other protocol definitions and not inside one consumer.

While I am in the file, the enhanced-for loops in the encoder, toString, isWireless and the compact key/value method all name their loop variable m_network_interface. The m_ prefix is the member-field convention here, so the loop variable looks like a field and sits confusingly next to m_network_interfaces. I will rename it to network_interface everywhere. In the block that builds interfaces from the local system, the temporary elem variable is badly indented and adds nothing, so I will construct the ClientNetworkInfoElement inline in the add call. The element class's constructor parameters n, v4 and v6 are just as cryptic, and renaming them to name, ipv4 and ipv6 fits with this cleanup.

Behaviour must not change. The entry count of 8 in the read loop stays as it is. The checks in toString still test trim().length() on the name and length() on the IPv4 and IPv6 strings of the element, not the padded copies. isWireless still matches "wlan0" on the trimmed name, and the compact form still skips "lo". The one real risk is a constant whose value differs from the literal it replaces. That would shift every later field in the stream, so I will compare each value against the number it replaces.

Other classes also still need a look for the same widths written out as literals. Any code that builds or parses this network-info block by hand, or that computes its total size, would otherwise keep its own copy. The total is probably (16 + 16 + 46) times the entry count. I will not claim more than that until I have searched for it.

A test should take a few interfaces, including short and empty fields, write them out, and read the bytes back through the stream constructor. The names and addresses should survive after trimming, and each record should be exactly 78 bytes. A toString snapshot taken before the change should match the output after it. isWireless should return true when a wlan0 entry is present, and the compact form should leave out lo. These tests pin down that the work is a pure refactor.